The bulk-control AdNet adapter layout refers to its layout and its "unavailable" text by raw numeric resource IDs. Those numbers carry no meaning to a reader. They also break silently whenever resources are regenerated or reordered, so the wrong text or layout could appear with nothing to warn us. The view should refer to these resources by name, in line with the related device-list classes.

Right now the view inflates its layout with a bare integer in initView. It also sets sceneNameTextView to another bare integer in three places: the S01 error path, the cancelled-while-loading branch, and the completion branch when cancelFlag is set. A number like 2131820744 only means something as long as the generated R class keeps the same value. A reader cannot tell that it is the "comfort state unavailable" string. A resource rebuild could point it at an unrelated string or layout with no compile error. The fix is to use the symbolic names, R.string.comfort_state_unavailable and R.layout.device_bulk_control_adnet_adapter_layout. Then the compiler checks that the resources exist, and the intent is readable.

I am not changing any behaviour. The same three code paths show the same text under the same conditions. The surrounding logic stays exactly as it is: the cancelFlag checks, the loading flag, and the progressBar visibility. The sibling classes are being converted the same way: DeviceBulkControlEachLayout, DeviceInfoAdapter, DeviceScenePropertyAdapter and MelvoZoItem. DeviceInfoAdapter adds an explicit import of com.zennolor.jp.hems.app.R, so I need to check whether this file needs that import too, or whether it sits in a package where R resolves. I also need to check that both names exist in the resource files. A compile check plus a quick UI check that the unavailable text still shows after cancellation is enough.